In the command handler for setting spawn points, the statements in the "vip" branch that store the VIP lobby location are indented one level deeper than the other statements in the same block. This makes the block look nested when it is not, and misleads readers. The statements should line up with the rest of the block, with behaviour unchanged.

When args[0] equalsIgnoreCase "vip", the branch sets join-teleport-vip to true and writes the player's world name, x, y, z, yaw and pitch under lobby-vip. It then calls saveConfig, sends the "VIP Spawn point established!" message and returns true. The config-setting calls sit one indentation level deeper than the comment above them and the saveConfig, sendMessage and return lines below them. There is no enclosing brace or condition that would justify the extra depth. It reads like leftover nesting, and a reader could think part of the block is conditional.

I'm only fixing the indentation of those seven set calls so they match their siblings. I'm not restructuring anything. Pulling the location writes into a shared helper with the regular lobby branch could make sense, but that goes beyond a whitespace cleanup and would make this harder to review. Keys, values, casts and order all stay exactly the same, so saved config and player messages don't change. No other file needs touching. A test would only confirm that /command vip still writes the same lobby-vip keys and turns join-teleport-vip on.